The geolocation code uses "Cash" everywhere it means "cache": the cached-result state, the response model for the cached lookup, the repository method that checks it, and related helpers and comments. This misspelling runs through the SDK's public model and domain interface, which makes the code confusing to read and search. Rename all of it to the correct "cache" spelling across the SDK, with no change in behavior.

Today, once the stored state reaches GeoLocation.PermissionGranted, the use case calls geolocationRepository.checkCash(). That is a GET on the same endpoint as requestDataProcessing. A successful, parseable response is stored as GeoLocation.Cashed holding a GeoLocationCashResponse, and the use case's observer passes it to handleCashedResult. The name "Cash" appears in the sealed GeoLocation interface, in the response data class, in the GeoLocationRepository interface, in the repository implementation and its response helper, in the periodic-check condition in GeoLocationUseCase, and in KDoc such as the note on GeolocationResponse. There is no problem with how any of this works. The spelling is simply wrong, and it has spread into types that other code depends on.

I am doing a straight rename: Cashed becomes Cached, GeoLocationCashResponse becomes GeoLocationCacheResponse, checkCash becomes checkCache, and handleCashedResult and handleCashedResponse become handleCachedResult and handleCachedResponse. I am not adding deprecated aliases. GeoLocationCacheResponse is a public data class and GeoLocation is a public sealed interface, so any integrator code that refers to the old names will need updating, and that should probably be noted. Gson maps JSON by field names, not by the class name, so parsing should not change. The response model moves to a new file that matches its new name. The remaining references in other files still need to be checked so nothing keeps the old spelling. The existing tests should pass after the same renames, and they should still confirm that a 200 response from checkCache leads to a Cached state.